The layout node setup in the movie details screen (MovieDetailsContent2) relies on project-local helper holders for the node constructor, the measure-policy setter, the composition-local setter and the composite key hash setter. These duplicate what the Compose UI runtime already provides and drift from the real node API. The layout code should create and update its nodes through Compose's own node entry points, as other composables in the project are being switched to. The goals are one consistent source of truth and correct recomposition behaviour.

Right now the layout block in MovieDetailsContent2 gets its node factory from `UiNodeSetters.nodeFactory`. It pushes the measure policy and the composition-local map through `NodeUpdater.set` with `UiNodeSetters.setMeasurePolicy` and `UiNodeSetters.setLocalMap`. It also holds the key-hash setter as a `LayoutLambda` from `UiNodeSetters.setKeyHash`. The key hash itself is already guarded: the code writes it only when inserting or when `rememberedValue()` differs. The other two setters hide that logic inside `NodeUpdater.set`, which I would need to check separately.

I'm replacing these with `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, and the key-hash setter becomes a `Function2` from `getSetCompositeKeyHash()`. For the measure policy and the local map I'm writing the update check inline instead of keeping `NodeUpdater.set`. If the composer is inserting, or the remembered value is not equal under `Intrinsics.areEqual`, I call `updateRememberedValue` and then `composer.apply` with `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`. This is the same guard the key hash already uses, so all three node properties follow one visible rule. Keeping the helper would mean trusting code whose behaviour I'd have to confirm. Note that the local map setter is the resolved-composition-locals one, not a plain locals setter.

Imports need `ComposeUiNode`, `Function2` and `Intrinsics`. The key-hash branch still calls `IntrinsicChecks.areEqual`, and I'm leaving it alone here. The same rewrite is going into ActionContent, LabelledContent and ConnectionSettingsContent. Some of those also change stray `ColorSet` modifier placeholders to `Modifier.Companion`. Once every caller is moved, the `UiNodeSetters` helpers are probably unused, but that needs a search. A test should check two things. On first composition, the node gets the policy, the locals and the key hash. On recomposition with unchanged values, no setter runs again; with a changed policy, only that setter runs.